An edit text that uses the custom font crashes or misbehaves when the layout leaves out the text typeface attribute. It should fall back to a sensible default font, Roboto Regular. Styled attribute arrays obtained during construction should also be released properly instead of leaking.

Right now the constructor reads index 0 of the CustomFont styled attributes with `ta.getString(0)` and passes the result directly to `setCustomFont`. If a layout never sets that attribute, the string is null. What `setCustomFont` does with null needs checking, but it probably ends up loading an asset from a null path, which fails. Every XML user would then have to set the font explicitly. The fix I prefer is to substitute "fonts/Roboto-Regular.ttf" when the value is null, right where the attribute is read. I am not adding a null guard inside `setCustomFont` that would silently skip the typeface, because callers should always get a real font. I also need to confirm that this asset exists in the project's assets folder.

The second `TypedArray`, `textA`, which is read for `android.R.attr.text`, is never recycled. I can recycle it right after the `getText(0)` call, since the CharSequence it returns stays valid after that. I should also check whether `ta` gets recycled later on. A test should inflate the view without the typeface attribute, check that it constructs without error and uses the default typeface, and then check that empty initial text still starts in hint style.